The admin test suite covers reviews, users and posts, but two admin jobs on businesses have no tests. The first is moderating the business list: approving a pending business, suspending an approved one, and marking a business as verified or "Imperdible". The second is assigning a provider user to a business. A regression in either job could hide businesses from tourists, or show them by mistake, and nothing would catch it. The tests should prove that each action changes what the public explore endpoint returns, that the badges stay selected, and that the provider assignment is saved.

AdminTest already has helpers for this kind of test. openAdmin opens the panel, click and search drive the filters, inCard finds a button inside the card that holds a given name, and publicExplore asks the stub API for public/explore with a search term. So the business tests can be written entirely from those helpers, and the check that matters can be made on the server side. A pending business such as "Kayak Laguna El Barco" must be absent from explore before approval and present after it. An approved business such as "Café de la Plaza" must be present before suspension and absent after it. The term has to be URL-encoded as "Caf%C3%A9", because the helper puts the term straight into the query string.

After each approve or suspend, the filtered list empties, so I wait for "No hay comercios para este filtro". That wait lets the UI settle before I check the stub. For the badges, I click "Verificado" and then "Imperdible" on "Termas del Pangue" and wait for each confirmation message. Then I assert that both chips are still selected. That catches the second toggle overwriting the first.

Provider assignment opens a dialog that has its own search field. At the default screen width, that field probably never lets Compose go idle, which is the robolectric#8460 behaviour. So this test runs under a Config of w320dp-h800dp, and a comment on the test explains why. I find the dialog's field as the last node with a set-text action and type "Rosa" into it. Then I assert that "usr-turista" has gone from the list, which shows the search actually filters. After that I pick usr-prestador3, confirm, and wait for the success message. The card's button should now read "Cambiar Prestador Asignado" instead of "Asignar Usuario Prestador".

This test needs the robolectric Config import. The helper and fixture files also need a look. The businesses and users named here must exist in the stub data with the right statuses: Kayak pending, Café approved, Termas with a provider slot free.